The course catalogue screen calls its list adapter, view holder, click callback and HTTP request builder through names like b_2, c_2, a(...) and b(...). Nobody can tell from reading it what registers a listener, shows a view, sets text or sets the base URL. The class comment even points readers at a(View, int). The screen and the others that share these APIs should read in terms of what each call does, with descriptive names for the adapter, holder, listener and request steps. Behaviour must stay exactly as it is: same rows, same dividers, same request and cache key.

CourseTableFragment implements b_2.a and keeps a b_2<ContentListBean, c_2> adapter. It receives row clicks in a(View, int). The anonymous adapter overrides a(c_2, item) to bind each row, and it is wired up with courseAdapter.a(this). Inside the binding code, baseViewHolder.a is called in two forms. With a boolean it toggles tv_chapter, view_bottom, ll_content, tv_try and iv_lock. With a String it fills tv_type, tv_chapter and tv_title. The catalogue request is a chain of EasyHttp.a, then b with one argument, then b with two, then a with a string, then a with a SimpleCallBack. Reading any of this means remembering which overload means what.

The cause is only naming, not logic. The overloads make it worse. a(id, false) and a(id, "音频") look alike but do different jobs. b("https://…") and b("data", json) do too. So I want the real API names: BaseQuickAdapter and its OnRecyclerViewItemClickListener, BaseViewHolder, convert, onItemClick, setOnRecyclerViewItemClickListener, setVisible and setText. The request chain becomes post, baseUrl, params, cacheKey and execute. I will also update the class comment so it points at onItemClick.

I could wrap the short names in a small helper layer inside the app and leave the library alone. That would add indirection and still leave the other screens, and the library itself, speaking the opaque names. Renaming at the source and at every call site gives one vocabulary. It also means the compiler tells me about every place I miss.

The risk is mapping an overload to the wrong method. For the holder, every call whose second argument is a boolean becomes setVisible. Every call that takes a title string or a literal label becomes setText. The anonymous class's a(c_2, item) becomes convert, which keeps its override. The fragment's a(View, int) must become onItemClick so it still satisfies the listener interface. On the request, the first b is the base URL and the two-argument b is the data parameter. The string a before the callback is the cache key, built from the simple class name, the path and the course id, and that value must not change. Whatever setVisible does to hidden views is up to the library, and a rename should not change it. Row binding, the section-boundary comparisons and the hasTitle bookkeeping stay as they are.

This can't be done in one file. The same adapter and holder types are used by VideoPlayActivity, CourseCommentFragment and OrderWaitFragment, and probably more screens. Each of those needs the same treatment. Some also touch other short-named APIs, such as a header count on the adapter, load-animation and load-more settings, RequestOptions calls, ClassicsHeader styling, the player's thumbnail view and the EasyHttp import. The library classes have to expose these names too. Any remaining caller of the old names probably still needs a look, though the build will flag them.

A test should pin down that behaviour didn't move. Tapping a catalogue row must still reach the click handler. The first row and each section-change row must show the chapter title, and the last row of each section and of the list must show the bottom divider. contentType "2" must still read 音频 and other types 视频. The catalogue request must still go to the same path and base URL with the same data parameter and cache key. A compile of the whole project is the first check.